On the interact message screen, if the user taps reply on a notice, opens the quick-phrase panel in the reply input, and then rotates the device, the screen comes back broken. Today the restored input dialog is rebuilt without the data it was opened with, which leads to a crash or a half-working dialog. After recreation, the screen should come back cleanly with no reply input showing. The user can simply tap reply again. This matters because rotation is common while typing.

The input dialog is a DialogFragment whose primary constructor takes arguments such as the accord tip and a boolean. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. That constructor probably does not exist today, which would make restoration fail. Even if it did, the restored instance would lack the state passed in at creation, and the view model and pending text held in fields would be gone too.

Moving all of that state into arguments and saved state would be a larger rework, and reopening a half-composed reply after rotation is of little value. I prefer to make restoration harmless. I'll add a no-argument secondary constructor delegating with null and false, so the framework can build the fragment. Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored dialog goes away at once. The state-loss variant matters because this runs during restore, where a plain dismiss could complain about committing after state is saved. Still to check: whether anything else in the dialog's lifecycle touches the missing constructor data before the dismissal takes effect.

The test should reproduce the real path. Log in, have the server push a type-153 notice, and open InteractMessageActivity. Tap tv_reply, then tap input_quick_top_more so the phrase panel is showing. Recreate the controller and idle the looper. It should then assert that no fragment with the tag "dialog_comment_input" remains, and tear the activity down before asserting so a failure doesn't leak the activity.